The reservation bottom sheets, quick actions among them, take their listener and reservation through constructor parameters. When Android recreates a fragment, after a rotation or after process death, it uses the no-argument constructor, so these sheets crash or lose their data. Each sheet should survive recreation and still act on the same reservation and report back to the screen that opened it.

Right now QuickActionsBottomSheet holds its listener and reservation as constructor vals, and its cancel and renew taps forward that reservation to the listener and dismiss. The FragmentManager restores dialog fragments through reflection with an empty constructor, so a sheet that only has a two-argument constructor cannot be rebuilt. The listener could not survive recreation anyway, because it is an object reference and cannot go in a Bundle. My fix is to put the reservation in the arguments under the key "reservation" and read it back with requireArguments().getParcelable. That assumes ReservationModel is Parcelable, which I still need to check. I also add a newInstance factory. The listener becomes a getter that casts parentFragment, so the sheet has to be shown with the host fragment's childFragmentManager, and that host has to implement QuickActionsBottomSheetListener.

Both properties become getters rather than cached fields, so they are read fresh after recreation. The cancel, renew and date sheets get the same treatment, as does the available-place sheet except for its map view, which newInstance hands over as a plain field, and every call site has to switch to newInstance and a child fragment manager. If a caller keeps using the activity's manager, parentFragment is null and the cast throws. A test should recreate the sheet and confirm that tapping cancel or renew still sends the same reservation to the parent.